On the add-money screen, each time the card is bound again (for example after scrolling or a model update), a fresh text listener is attached to the amount field and the older ones remain. The listeners pile up and each one runs on every keystroke. Rebinding should leave exactly one active listener, so typing in the amount field behaves the same on every bind.

Today the bind step in AddMoneyModel calls editText.addTextChangedListener with a new anonymous TextWatcher on every bind. Epoxy reuses holders, and the EditText belongs to the holder's view, so every rebind adds one more watcher and none is ever removed. Each watcher calls editText.setSelection in afterTextChanged to keep the cursor at the end, and whatever else is in onTextChanged also runs once per attached watcher. That means repeated cursor moves and repeated work per keystroke, growing with each bind.

I'll keep a reference to the watcher on the Holder as a new textWatcher field. At bind time, if one is already stored, I remove it from the EditText, then create the new watcher and attach it. I prefer this to attaching the watcher once at holder creation because the new watcher captures editText from the current bind. A test should rebind the same holder several times and check that one text change triggers the selection and change handling only once.